The BannerManager listener callback used to tell containers that banners were dismissed is named addResults, even though it removes results. Comments have to explain the mismatch, and readers and implementers get misled. The callback should carry a name that says it removes results.

Right now, when banners are dismissed, BannerManager saves them as dismissed, drops them from its own list, and calls notifyListeners with the remove flag set to true. That branch calls listener.addResults with a copy of the list. The false branch calls showResults. Implementers such as BannerContainer have a comment saying that, despite its name, the callback receives removals. The fix is to rename the interface method to removeResults, so the name matches the behaviour and the comments can stop warning about it. Renaming is better than leaving the name and adding more comments, because the confusion sits in the contract itself.

Behaviour stays exactly the same. Only the name changes. Every implementer needs updating, including CardFrontFragment and BannerContainer and probably others, or the build breaks. I'll search for any other callers too. A test should check that dismissing banners reaches listeners through removeResults and not showResults.